The home screen's bottom bar currently switches only to the channel list, so there is no way to open the news feed from home. Users should be able to pick a news section from the bottom bar and see the news content in the main area.

HomeActivity keeps a linkedMapOf from bottom-bar menu item ids to fragment factories. The first entry is the one shown on start, and right now the map holds only R.id.sectionChannels mapped to ChannelListFragment. Because of that, the news section is unreachable from home even though a NewsFragment already exists and already reaches back into homeActivity.binding.appBarLayout to manage lift-on-scroll. I add R.id.sectionNews mapped to ::NewsFragment after the channels entry, so channels stays the start section and news is second. Registering it in this map, rather than hand-wiring a separate listener, keeps the insertion-order switching logic in one place.

The menu resource probably needs a sectionNews item, which I still have to check. NewsFragment's scroll helper also needs its import, and it should use the isLiftOnScroll property instead of the old liftOnScroll. A test should confirm that channels still shows on start, that selecting sectionNews shows NewsFragment, and that switching back and forth keeps the app bar lift state correct.